The category grid fragment calls into AppCompat, RecyclerView, SearchView, the loader framework and the Fragment base class through short, unexplained method names that are not part of those libraries' documented public API. The file probably does not build cleanly against the published AndroidX artifacts, and nobody can tell what a call such as collapsing the search box or refreshing the grid actually does. The fragment should use the libraries' normal public calls throughout, with unchanged behaviour: tapping, long-pressing, searching, grid spacing, the fade-in, the background image, the title and loading all work as they do today.

Today the fragment reaches library behaviour through opaque calls. The view holder reads its position with `k()` and collapses the search box with `searchView.d()`. The adapter's cursor swap refreshes with `l()` and attaches spacing with `recyclerView.g(...)`. `removeSpacingDecoration` detaches with `V0(...)`. `computeRowOffset` reads the span count and height through `N2()` and `V()`. The fade-in uses `holder.k`. The host activity is reached everywhere through `v()`. Options-menu setup uses `L1(true)`, the toolbar title is set with `activity.M().A(d0(...))`, and the loader starts through `LoaderManager.getInstance(fragment).c(...)`. The logic around these calls is fine. Only the names are unclear, and they tie the file to something other than the public surface of the libraries it imports.

The fix is to map each call to the public method it stands for and leave the control flow alone. The views this code works on, the cursor columns it reads and the conditions around each call tell me the mapping. The holder position becomes `getBindingAdapterPosition()`. The search collapse becomes `onActionViewCollapsed()`. The refresh becomes `notifyDataSetChanged()`. Decorations go through `addItemDecoration` and `removeItemDecoration`, and `getSpanCount()` and `getHeight()` feed the row arithmetic. The holder's root view is `itemView`. Options use `setHasOptionsMenu(true)`, the title goes through `getSupportActionBar().setTitle(getString(...))`, and the loader starts with `initLoader`.

For the activity I choose `getActivity()` over `requireActivity()`, even though the map fragment in the same effort uses the latter. `onCreateView` already casts to `AppCompatActivity` and guards with `if (activity != null)`. `getActivity()` keeps that null-tolerant shape instead of turning a detached call into an exception. The entry detail fragment also uses `getActivity()`, so this file stays consistent with its closest sibling. For the position, `getBindingAdapterPosition()` is the right choice over the older adapter-position call. This grid has a single adapter, so binding and absolute positions agree, but the binding variant says what the cursor index actually means.

On edge cases, a click that arrives while the holder is being rebound can report no position. `moveToPosition` with that value returns false, so the existing guard already drops the click, and that behaviour stays. In the cursor swap, a null cursor still skips both the refresh and the decoration rebuild, so the current spacing is kept on loader reset. For a real cursor, the old decoration is removed before the new one is added, so decorations never stack. `getHeight()` on the layout manager may be zero before layout, but the loader only starts from the global-layout listener, after the width is known, so the ordering stays as it is.

This is not isolated. The entry list, entries map and entry detail fragments also implement the loader callbacks and touch the same libraries, and they need the same treatment: their interface declarations, map coordinate types, item decorations and view holders. I also still need to check that the activities implementing these fragments' listener interfaces keep matching their method names after those files change.

A test should pin the user-visible behaviour. Tapping a grid item passes that row's first cursor columns to `onCategorySelected` and collapses the search view. A long press on a row of type "place" opens the place directly. Repeated loads leave exactly one spacing decoration on the recycler view. After the view is created, the action bar title equals the main-menu string. Submitting a query trims it before `onSearchSubmitted` receives it.